Two problems on the scene screen. Tapping "Novo paciente" while the screen is still loading its scenes can break the screen instead of being ignored. And leaving the screen by back, return, cancel, delete or finalize leaves background sync stopped, so pending data stops syncing. The tap should be ignored until the scenes load, and sync should resume however the screen is left.

In `onPause`, the automatic save with FlPausa true only runs when `flExcluirCancelarFinalizar` is false and `IRISService.isOpeningAtendimento` is false. Only that save path has the `finally` that clears `IRISService.stopSync` and the flag. When the screen is left by a way that sets the flag, `onPause` does nothing beyond calling `super.onPause()`. `stopSync` stays as it was, probably still true from when the screen opened, so sync never resumes. I am not adding another save here: those exits handle their own persistence. I only need an `else` branch that clears `stopSync`, and I will update the comment to say so. A test should leave an event's offline atendimento through the scene screen and check that sync carries on afterwards.

The "Novo paciente" click handler builds a new cena right away. The cena section and `cenas` are probably only bound once the cena panels load. The menu already ignores input while `isOpeningAtendimento` is set, so the button should return early on the same condition. In the loading loop I also make sure `cenas` is created before adding to it, in case it is still null there. A test should tap the button before loading, then load, and expect exactly one cena. A second tap should then give two.